Calling `deleteByUid` on the container DAO does not delete the container. The method runs the statement that belongs to `updateEntryCountAndSize`, and it binds the uid in a way that query does not expect, so the row stays in place. The DELETE statement for the Container table already exists, but nothing holds on to it. Deleting a container by its uid needs to actually remove that row.

Right now the constructor builds a `SharedSQLiteStatement` whose query is "DELETE FROM Container WHERE containerUid = ?". It constructs that object and throws it away without assigning it to a field. `deleteByUid` then acquires `__preparedStmtOfUpdateEntryCountAndSize` and releases it afterwards. It binds the uid at index 1 and runs the update statement in a transaction. Whatever that does, it is not the delete. It could even overwrite a row's counts with the uid value, depending on that query's parameters, which I should check. The fix is to store the delete statement in a final field and have `deleteByUid` both acquire and release that field. Reusing the update statement with a different query is not possible, because a shared statement is bound to its single `createQuery`. Acquire and release must name the same statement, so I change both at once.

Other DAO implementations seem to have the same pattern of adapters built but never kept, for example the audit log update adapter. Those probably need similar wiring, along with renamed methods to match the abstract DAO classes. A test should insert two containers, call `deleteByUid` on one, and assert that only that row is gone. It should also assert that the remaining row's entry count and size are unchanged.